Several getters in NtilApplication, such as getRegURL, getRegId, getRegPw and CPlatformCallOut, store a value in a throwaway local before returning it. getRegId and getRegPw also first assign an empty string that is always overwritten. The code should return values directly, with behaviour unchanged, so lint warnings go away and the code is easier to read.

Today getRegURL reads R.string.c2c_server_name into serverName and returns it. getRegId and getRegPw set strRet to "" and then overwrite it with the result of prefMgr.ntilGetRegId or ntilGetRegPw. CPlatformCallOut holds the result of mC2CHandle.startConnection in idx. None of these locals is used for anything else, and the "" initialiser is a dead store that suggests a fallback which never happens. If the prefs manager returns null, the caller gets null either way.

I will make each method return its expression directly. That keeps the same calls in the same order with the same arguments, so nothing observable changes. The same cleanup of unneeded locals and redundant casts is going into the adapters and the FCM listener, so this is one consistent pass. A test only needs to confirm that each method still passes through exactly what the underlying call returns, including null and error indices from startConnection.